The product screens store the user's credentials in their own per-screen preferences instead of the shared profile that login is read back from. On pause they also always record remember as true. Credentials should pass between screens through the profile, keep the user's actual remember choice, and be forgotten on close when the user did not ask to be remembered.

Right now saveUser in ATListActivity writes to this.getPreferences(MODE_PRIVATE), which is a file private to each activity. loadUser reads the "profile" file, so whatever a screen saves on pause never reaches the next screen through the profile. Worse, the pause branch writes remember as true no matter what the user chose. The next reader then sees a remembered user who never opted in. The onDestroy wipe happens in the per-activity file too, so the profile is never blanked by these screens.

I'll switch to getSharedPreferences("profile", MODE_PRIVATE) and write _user.getRemember() in the kept branch. The else branch already blanks login and pwd and sets remember false. Pause still keeps credentials in the profile for the next screen, and destroy still clears them unless remember is set. ATActivity has the same saveUser and needs the identical fix.

A test should open product screens and check several things. The per-activity preferences stay empty. The "analyzer" file holds no pwd. The profile's remember is false when the user never chose it. After going back, the profile's pwd is an empty string.